The user pickers should show the starred contacts right after login, whatever screen the user opens first. Today the chat-info tests only cover this by opening the contacts tab, which loads those contacts as a side effect. That hides whether a picker works when the contacts tab is never opened. The tests need a way to log in and reach the main screen without touching the contacts tab.

Right now openContactsTab in ContactTestBase does everything in one go. It resets the LocalBroadcastManager instance, clears ChatDetailActivity.sCurrentChatId, logs in and launches MainActivity past the ad. Then it selects the "contact" tab, grabs contact_list_view and waits for "Harbor Point Logistics". openBriansChatInfo goes through that method and even waits for "Chloe Bennett". So the first user picker in ChatInfoTest only ever runs after the contacts tab has loaded, and a picker that depends on it can't be caught. Login is going to fetch the starred contacts itself through ContactRefresher, so the test should prove that without the tab's help.

I'm splitting the login-and-launch half out as openMain, which sets main, and leaving openContactsTab as openMain plus the tab steps. Existing callers keep working unchanged. openBriansChatInfo switches to openMain and goes straight to the chat tab. The test should then pin down that the first picker after login, with the contacts tab never opened, still offers Chloe Bennett.